The provider that builds EoriViewModel in AppProvidersModule still asks for ApiRequestHelper. The view model now needs the API error parser for that slot. Until the provider's signature matches what the view model and the DI graph supply, the EORI screen cannot be built.

Today the EoriViewModel provider in AppProvidersModule takes an `apiRequestHelper` parameter typed as ApiRequestHelper, imported from the fairecommon network package, next to the scheduler, the EORI use cases and ViewModelDependencies. The value is probably passed straight into EoriViewModel, which now seems to expect ApiErrorParser2 from the same package. That leaves the provider out of step. I still need to confirm ApiErrorParser2 is bound in the graph so the provider can resolve it.

The fix is to change the parameter type to ApiErrorParser2 and swap the import. I'm keeping the parameter name `apiRequestHelper` so the call site inside the provider body stays unchanged. A rename would read better, but it would widen the edit for no functional gain. The existing comment about reading `current` instead of `lastValue` and the `!!` NullPointerException concerns body logic I'm not touching. A test should check that EoriViewModel can be created through the provider with an ApiErrorParser2 instance.